The screen binding classes here do not follow the data binding library's normal contract. Click callbacks go through a project-local click handler with its own callback interface. Included child bindings are linked by writing the library's containing-binding field directly. Included layouts are registered through a terse, unclearly named call. This makes the bindings hard to read and fragile against library updates, and they behave differently from bindings generated elsewhere. The list screen binding, and the sibling screen and tile bindings, should use the standard generated click-listener shape and the library's public calls for linking includes and declaring included layouts. Click routing and rebinding must behave exactly as they do now.

Today YourListScreenBinding implements ClickHandler.ClickCallback from app.ui and overrides onClick(int sourceId). It builds two handlers with source ids 2 and 1, stored in mCallback19 and mCallback18. The onClick switch treats 1 as the primary button and 2 as the secondary button. The constructor links three included bindings, header, mboundView41 (slot 6) and priceContent, by assigning mContainingBinding = this on each one. The static block registers the empty, error and placeholder layouts for slots 5, 6 and 7 through sIncludes.a(0, indexes, layoutIds, names).

The problem is that all three of these paths go around the library's intended surface. Writing mContainingBinding directly ties the class to an internal field. The a(...) call has an unclear name and an argument order that differs from the library's setIncludes. ClickHandler duplicates what the generated callback class already provides. Sibling bindings such as ProductListBindingImpl, PromoCountdownTileBinding and WorkDetailBinding have the same pattern. WorkDetailBinding even names the interface ClickHandler.Listener instead of ClickCallback, so the pattern is already inconsistent across files.

I'll move to com.privobex.generated.callback.OnClickListener and implement its Listener interface, which means overriding _internalCallbackOnClick(int sourceId, View callbackArg_1). The handlers are still built as new OnClickListener(this, id) with the same ids, so the switch cases keep their meaning. The new View argument goes unused. For the includes, I'll call setContainedBinding(binding) inside the existing null checks instead of writing the field. For layout registration, I'll switch to sIncludes.setIncludes. I considered keeping ClickHandler and changing only its internals, but that leaves a second click contract beside the generated one. Reusing the library's own calls is simpler and matches what the other bindings expect.

The main trap is argument order. setIncludes takes the layout names second, then the slot indexes, then the layout ids, while a(...) took the names last. If I move the arrays carelessly, empty_screen, error_screen and placeholder_your_list_screen could end up paired with the wrong slots or ids. The three ids must stay aligned with slots 5, 6 and 7 in that order. The same care applies in the static blocks of the other files. I also need to keep the null guards around the included bindings, because setContainedBinding should only see non-null children. setContainedBinding probably sets the same containing reference internally, but I still need to check that it does nothing extra that changes rebind timing.

Other binding classes that use ClickHandler or a(...) need the same treatment. Some do more: PromoCountdownTileBinding also drops an unclear text helper in favour of TextViewBindingAdapter.setText. Once nothing imports app.ui.ClickHandler, I should check whether it is still referenced anywhere before deciding what to do with it. Layout XML that binds these callbacks should also be checked, to confirm nothing depends on the old single-argument onClick signature.

A test should confirm three things. Tapping the primary button reaches source id 1 and tapping the secondary button reaches id 2. Invalidating an included binding, such as the error screen in slot 6, triggers a rebind through this parent. After inflation, slots 5, 6 and 7 hold the empty, error and placeholder bindings respectively. Running the same checks on ProductListBindingImpl and WorkDetailBinding would show the behaviour is unchanged across the set.